The base class for the tabbed screens is called BaseActivity2. That name says nothing about its role: the action bar, the tab fragments over the pager, the screen stack and search. Readers of IptvMainActivity cannot tell what they inherit. The class should have a descriptive name, with behaviour unchanged.

IptvMainActivity extends BaseActivity2. That abstract class sits on BaseAdActivity, and its doc comment describes it as the tabbed screen: action bar and titles, tab fragments over the pager, the stack of screens opened over the tabs, and the search action. It also holds the fragmentsTab list. The "2" suffix only hints at some sequence, so the name reads as a placeholder. BaseTabsActivity states what the class is. The rename happens in the base class's own file, which is also being moved. Here I only swap the import and the superclass.

This is a pure rename, so behaviour should not change. Every other subclass or reference to BaseActivity2 still needs a search and an update, including any manifest, reflection or string usages, which the compiler will not catch. No new test is needed. A clean build is the check that confirms no compiled code still refers to the old name.